Across the report, list and wallet screens, the JSON array parsed from each server response sits in a field called `ope`. The name says nothing about what the array holds, so readers cannot tell at a glance that it carries report rows, credits, complaints or banks. Each screen should name this field after its contents. The screens must parse, count and show rows exactly as they do now.

In this activity, `ope` holds whatever `optJSONArray("REPORT")` returns. Its length sets `recordCount`, which sizes the parallel arrays (date, trans, rch and the rest), and the loop reads each `JSONObject` from it. Nothing about the name connects it to report rows, and the same unclear name appears in the other screens. I'll rename it to `records` here, and in transaction_histo, recharge_report and the other REPORT-based screen that holds the array in a field. Where the contents are something else, the name follows them: `credits` for CREDITLIST, `complaints` in complaint_list, `banks` for BANKLIST. In complaint_list I'll also remove the redundant `jsonMainNode` alias, since it only repeats the field.

This is a rename only. The "null" check on REPORT stays as it is, and so does the j/i indexing and every optString field key. When REPORT is missing entirely, `records` is null, but `obj.getString("REPORT")` in the check throws before `length()` is reached, as it did before. That behaviour is outside the scope of this rename. I still need to look for any other references to `ope` in these classes, because the compiler will flag any I miss. For tests, a sample REPORT with a few rows, an explicit null REPORT, and a malformed body should give the same counts and array contents as they do today.